In the barcode scanner screen, the remembered state that holds the camera's `CameraControl` is named `cameraManager`. That name suggests a camera manager rather than a control handle, and it misleads anyone reading the torch logic. The variable should be named after what it actually holds. Behaviour must stay exactly the same.

Right now `BarcodeScanner` keeps a nullable `CameraControl` in remembered state. The `onCameraControlInitialized` callback fills it in, and a `LaunchedEffect` keyed on `state.isTorchEnable` calls `enableTorch` on it when it is non-null. The variable is called `cameraManager`. That reads like a manager object that could be queried or that owns the camera lifecycle, when it is only the control handle. Someone reading the torch effect could easily misjudge what it can do.

I'll rename it to `cameraControl` so it matches its type and the callback that supplies it. The variable is local to the composable, and the name appears only at its declaration, the assignment in the callback and the torch effect. Renaming all three keeps it consistent, and no other file is affected. The type, the null start value and the null-safe call stay as they are, so torch behaviour does not change. The existing comments still describe the variable correctly. A test isn't really needed beyond confirming that the project compiles and the torch toggle still works once the camera is bound.